StatusUpdateAction, and similar classes that read from typed maps, lists and state holders, still put explicit casts on values whose type is already known, such as (GameResourceModel) on map.get. This adds noise that hides the real logic. The redundant casts should go, with behavior left exactly as it is.

In StatusUpdateAction both branches fetch the index-th entry with getOrNull on a List<Map<String, GameResourceModel>>. Each branch then casts map.get((String) this.key) to GameResourceModel. The map is already declared Map<String, GameResourceModel>, so get returns that type and the cast only adds clutter. I drop it in both places. I keep the (String) cast on this.key, because I can't confirm that field's declared type from here. The null checks, the second read of the maps before writing, and the status refresh stay as they are.

The same cleanup goes into the sibling classes. That covers ContentStatusAction's map lookups, the first(user.getChildren()) cast to Child, list.get on the course name parts, and the String casts on instructionImageURL and currentSessionId. Each removed cast is one the declared generic type already implies, so the compiled behavior does not change. Existing tests should pass unchanged. A test only needs to confirm that lookups with a missing key or index still skip the update.